In the downloads list, the BUY and MORE actions show the wrong icons. BUY shows the "waiting" drawable, and MORE shows the buy icon. Users therefore see misleading buttons on download cards. Each action should show its own icon. The two action views on the card are also named for how they look, not for what they do, which makes the row-binding code hard to follow.

The icon mapping for row actions returns R.drawable.ic_download_waiting for BUY and R.drawable.ic_download_buy for MORE. The labels look shifted by one: the buy drawable sits under MORE, and BUY borrows the waiting icon. I am mapping BUY to ic_download_buy and MORE to ic_download_more. That icon probably exists already, or it needs adding with the resources, so I still need to confirm it is there. PLAY, CANCEL, DELETE and the other cases stay as they are. A test should pin the drawable chosen for each action value, so that a shift like this fails at once. It should cover BUY and MORE in particular.

While I am here, the binding fields badgeImage and playImage do not say what they hold. The holder wires them to onPrimaryClick and onSecondaryClick, and passes rowState.primaryAction and rowState.secondaryAction to bindActionButton. So I am renaming them to primaryActionButton and secondaryActionButton in DownloadCardBinding: the fields, the constructor parameters and the local variables in bind. The layout IDs badge_image_045c and play_image stay unchanged, so the XML does not need to change. Behaviour does not change either. The primary button still reflects isTappable, and the secondary is still drawn as disabled. Any other users of those binding fields need to be found and updated too.